The tools menu's "Local models" screen only shows its title and a card explaining what local models are. Users cannot browse the on-device model catalogue, download a model, run it, or delete it. The screen should list the community's .litertlm models, most downloaded first, with each model's download size. It should let users download a model into the app's models folder, use it as the chat's offline reply model, ask it a question, and delete it. If the catalogue cannot be fetched, the screen should say why. All of this needs tests.

Right now LocalModelsActivity only composes the top bar (ScreenAction kind 2) over the explanatory card (ModelScreenContent kind 1). The catalogue, download and model-card pieces under app/localmodels are left out of the build. I am wiring them into the activity. LoadCatalogueAction runs when the screen opens, ModelListContent lays out one card per model, and a started download is followed through pollDownloadProgress. The model picked with "Run locally" gets a question box that RunModelAction answers. The catalogue request's base address now comes from the "assistant.backend" system property, so a test can point it at the local backend server instead of the real host. Downloads go through DownloadManager, which a Robolectric helper serves on a worker thread.

The tests need to pin the whole path. Listing must put Gemma3-1B-IT above Qwen2.5-0.5B-Instruct, follow the download order, and keep out anything without a .litertlm file, such as gemma-3n and README.md. The card must show "Download size: 50 MB". Clicking Download must leave a file longer than 50 MB at Documents/ElraroModels/gemma3-1b-it-int4.litertlm under the app's external files dir. The card must then offer "Run locally" and mark the model as the chat's offline reply model.

Running it matters too. The LiteRT-LM engine can't load the model in the test environment, so the test should check that the answer is the error text starting "Could not run the model: The on-device LLM engine", not a hang or crash. Delete runs asynchronously, so I poll for up to about ten seconds until the file is gone, then check that "Run locally" has disappeared. A second test makes the catalogue endpoint return 503 once and expects "Hugging Face HTTP 503" on screen. That covers the non-success branch in FetchHuggingFaceModels.